The transaction detail model doesn't fit how its callers use it. The detail screen and the response mapper read values such as the payment date and paid flag as properties, but the model exposes derived values like the absolute amount, formatted dates and clarification name only as getter-style functions. It also imports its locale from a different place than the rest of the transaction code. This keeps the transactions module from compiling. I want the model to offer these derived values as read-only properties that behave exactly as before, formatted with the same shared locale the other classes use.

Right now TransactionDetailModel offers getAmountAbs, getDateUTF8, getDateUTF8TZ, getPaymentDate, getClarificationName, getTransactionDateFormat and getApplicationDateFormat as plain Kotlin functions. Kotlin does not turn its own get-prefixed functions into properties, so a caller writing transactionDetailModel?.paymentDate cannot reach getPaymentDate. The model's date formatting also takes locale from base.extension. The mapper and the utility code now take it from DateUtils.locale, and TramoUI uses DateUtils.locale too, so I am switching the import here to match.

I am turning each getter into a val with a custom get() and not a property with an initializer. An initializer would compute once at construction. Each read would then lose the fresh SimpleDateFormat per call, which the comment says is there for thread safety. The values would also stop following the constructor fields. With get() every read still recomputes, so behaviour stays the same. For Java and data binding the JVM accessor names stay the same: amountAbs still compiles to getAmountAbs. Layout expressions should probably keep working, but they still need a look. I give dateUTF8 and amountAbs explicit types (String and BigDecimal) and let the others be inferred. pendingPaid and isNotThirdParking stay functions. pendingPaid now reads applicationDateFormat, so a paid transaction with a blank applicationDate still counts as pending.

Other code has to change with this. The fragment's check needs to use isPaid as a property, and the mapper needs the model's constructor parameter names (type, datePayment, folio, casetaName, isPaid, thirdParking and so on). Any remaining get...() calls on this model elsewhere need finding. Tests should pin down these cases: amountAbs turns -45.50 into 45.50; pendingPaid is true when the transaction is unpaid or applicationDate is blank; clarificationName gives stretch for urban roads and casetaName otherwise; dateUTF8 keeps its yyyy-MM-dd'T'HH:mm:ss.SSSZ format with a numeric offset.